LocationButton still reads the location model through getter calls: getSentParentInfo(), isSentLoaded() and getSentInfo(). The location controller now offers Kotlin properties for this state, and callers elsewhere are moving to property syntax. The button's layout code should read the same state the same way. Its behaviour must not change: the same title, the same search prompt and the same subtitle visibility.

In updateLayout, the button takes the parent info to build the title and falls back to "?" when there is none. When the sent location is loaded and the button is interactive, it swaps in the "Tap to search for a location" prompt. It shows the sent info's subtitle only when a subtitle exists and the location is not loaded. All four reads are explicit getter calls. The controller now declares isSentLoaded and sentParentInfo as properties, each with a @get:JvmName such as isSentLoadedValue. That renaming avoids a JVM clash with the existing isSentLoaded() and getSentParentInfo() methods, and both properties simply delegate to those methods. So moving to property access only changes syntax, not meaning.

I only switch call sites here and keep the older methods, since other callers probably still use them. The sentInfo property has to exist on the controller. Other files already read location.sentInfo, so it probably does, but I should confirm it. A test should check that a loaded, interactive button shows the search prompt and hides the subtitle, and that a missing parent shows "?".